In the generic mode screen, the centered message text comes out far too large on high-density devices. It grows with screen density instead of staying a consistent size. The text should show at a normal, readable size on every screen density.

In ModeGenericFragment, both places that build the message TextView call setTextSize with 20 multiplied by getResources().getDisplayMetrics().density. The single-argument setTextSize already takes its value in scaled pixels, so Android applies density, and the user's font scale, on its own. Multiplying by density again scales it twice. On a density-1 screen nothing looks off, but at density 3 the text is about three times the intended size. The fix is to pass 20 directly in both spots.

I could instead keep the multiplication and call the two-argument setTextSize with a pixel unit. That would still ignore the user's font-size setting, so passing plain sp is better. Both copies of this view-building code have to change together, or one path will keep the oversized text. The padding of 20 is a separate raw-pixel value, and I'm leaving it alone. A check should confirm that getTextSize equals 20 sp converted through the device's display metrics, not 20 × density².